The collections screen ("我的收藏") can hold items from the 聚便宜 group-buy section as well as ordinary 宜佳超市 products, but the collections test only covers ordinary products. Nothing checks that a collected 聚便宜 item shows its section label, opens the group-buy detail screen with its own id rather than the normal product detail, and can be deleted from the grid. I want the collections test to exercise a 聚便宜 item alongside the existing products, so that a regression in how mixed collections are shown, opened or deleted gets caught.

Today the collection test opens "我的收藏", expects a 2-column grid with 11 items whose first id is "1012", pages to 13 items with "1001" at index 11, and then clicks index 1 to check that MainDetailedActivity starts with type 1 and pId "1011". It then deletes the first cell, labelled "(宜佳超市)", and expects "1011" to move to the top, also after reopening. Every item is an ordinary product, so the branch that sends a collected group-buy item to GconMainDetailedActivity is never reached.

I plan to put a group-buy item with id "5001" at the head of the collection data. The first page should still report 11 items with "5001" first, and after paging the total becomes 14 with "1001" at index 12. The fake collection responses the test reads from have to carry this item, and I still need to check where that data lives and that the first page stays at 11. With "5001" first, clicking index 0 should start GconMainDetailedActivity with pId "5001". Index 1 is then "1012", which keeps the ordinary path covered: MainDetailedActivity with type 1 and pId "1012".

Deleting the first cell now removes the group-buy item, so its type label should read "(聚便宜)". After the delete the count drops to 13 and "1012" should be first, and it should still be first after reopening the screen, which confirms the delete also took effect in the data behind the screen and not just in the grid. I am keeping the existing footer check ("----已全部加载----") as it is. This pins down the label, routing and delete behaviour for group-buy items without losing the ordinary-product assertions.